In UiMoobeIndex, the local variable that holds the progress-dots container is named as if it were a TextView (`mDotsTV`), even though it is a LinearLayout. That misleads anyone reading the action-bar setup. It should get a name that matches its type, with no change in behaviour.

While building the custom action bar, the code looks up `rIDdots` and casts the result to a LinearLayout. It clears that view, then loops `mStep.getiMinor()` times. Each iteration adds a hollow balloon when `j >= rIDMinor` and a blue one otherwise. The variable is called `mDotsTV`, copying the `mIndexTV` pattern used just above, where the view really is a TextView. The "TV" suffix on a LinearLayout suggests text methods that don't exist here, and it invites a wrong cast when someone later edits this code.

I'll rename the local to `mDotsLL` at its declaration and at every use, both before and inside the loop. I'm leaving the logic, the fill constants and the comment about `rIDMinor` alone. It is a method-local variable, so nothing outside this block refers to it and no other file needs touching. A test only has to confirm the dots still render the same: `rIDMinor` at 0 or below gives all hollow, and a value at or above the count gives all blue.